Callback handlers in PreLessionListFragment, and in the activities that handle the same messages, compare message codes against bare numbers such as 19, 21 and 10. Nobody can tell what these mean without digging through the senders, and the codes can drift between senders and receivers. The handlers should instead refer to the shared, named message codes so the intent is readable and stays consistent.

In onListOtherCallback, PreLessionListFragment only calls notifyDataSetChanged on mListAdapter (when it exists) for codes 19 and 21. For code 10 it calls getList("1"), which reloads from the first page. The numbers only make sense through the comment above them. The same code 10 shows up in other activities as a close or finish signal. I'll swap the literals for the named constants in MessageConstant: TimerCount and UpdataUI for the redraw branch, and ACTIVITY_CLOSE for the reload. That is the class the other handlers in this pass already use.

I'll keep the existing UpdataUI spelling and not introduce new names, since senders probably already reference it. The behaviour must stay exactly the same, so I still need to check that each constant equals the literal it replaces: 19, 21 and 10. The stale comment that names the raw codes should also be looked at. A test should send each of the three codes and confirm the fragment redraws for the first two and reloads page 1 for the third.